Several screens open and close the "loading" waiting dialog by sending the bare message codes -10 and 100 to their handlers, and each handler switches on those same literals. That is easy to get wrong and hard to read. These two codes should have one shared, named definition that every sender and handler uses.

In CategoryActivity the handler shows the waiting dialog with R.string.append_loading on what == -10 and dismisses it on what == 100. The page-loading branch sends -10 itself after fillDatas. The same pair of literals is used in ShoppingCarActivity, FillInOrdersActivity, PaymentActivity, FirstCategory, ThirdCategory and HomePage. The helper classes send 100 into the activity's handler to close the dialog on both success and failure paths, so every sender and every case label has to agree on the value. I will put named constants next to the other codes in Commons, which already holds URL_NOT_EXIST and OS_INTERNAL_ERROR, rather than a private constant per class. A per-class constant would not stop a helper from drifting away from the activity it reports to.

The constants have to be compile-time finals so they still work as switch case labels. Their values probably should stay -10 and 100, and I should check they don't collide with the other case values in these handlers, such as DISABLE_LEFT_BTN or 111. CategoryActivity and PaymentActivity need the Commons import. Other senders of 100 or -10 still need a look. A test should check that showing and dismissing still reach showWaitingDialog and dismissWaitingDialog.